The volume seek bar listener implements the seek bar library's listener through single-letter names: the interface `h` and methods `a`, `a`, `b`. It is hard to tell which callback saves settings and which updates the icon, and callers such as UnplugActivity invoke `a(...)` blindly. The listener and its callers should use the library's real, readable listener names so the code can be understood and maintained.

Right now UnplugSeekBarListener implements `org.adw.library.widgets.discreteseekbar.h`. Its one-argument `a` calls `activity.saveAlertSettings()`, and the comment there says it is the only place settings are persisted. The three-argument `a` writes the value into `activity.alertSettings[activity.volumeIndex]` and shows the silent icon, dimmed, at zero. `b` is empty. From those bodies the roles are clear: stop-tracking-touch, progress-changed and start-tracking-touch. I am going to implement `DiscreteSeekBar.OnProgressChangeListener` and rename the methods to `onStopTrackingTouch`, `onProgressChanged` and `onStartTrackingTouch`. The bodies stay the same. I will not add a wrapper or adapter over the short names, because that would keep the unclear interface alive.

The names and signatures have to match what the DiscreteSeekBar library actually declares, or the `@Override`s won't compile, so I still need to check the library's interface. Every caller of the old names has to change as well. UnplugActivity calls `seekBarListener.a(volumeSeekBar, volume, false)` to set the icon for a volume that has not changed, and that becomes `onProgressChanged`. Other references probably exist and need a search. A test should check that progress 0 shows the dimmed silent icon and stores "0", and that only stop-tracking saves the settings.